Setting a wallpaper from the gallery content screen opens an asset stream and never closes it. Repeated wallpaper changes leak file handles. The stream should always be released once the wallpaper has been applied, including when applying it fails.

In Gallery74401_Content there are two places that set the wallpaper. One is inside a nested fallback path and the other is the direct path. Each sets wallpaperPending, opens the asset at path through getAssets().open, and passes the stream to WallpaperManager.setStream. After that it calls getActivityTitleForAnalytics. Neither path closes the stream. If setStream throws an IOException, the catch block resets state, but the stream is still dropped without being closed. I want to wrap only the setStream call in a try/finally that closes the stream. That keeps the existing catch(IOException) handling as it is, and an exception from close() goes to that same catch. I'm not using try-with-resources because I want to keep the current structure of the outer try unchanged.

The sibling gallery classes have the same setStream pattern and get the same fix. Their MediaStore query cursors are also left open after the insert check, so those need closing too. A test should check that the stream is closed both when setStream succeeds and when it throws. It should also check that wallpaperPending is still reset on failure.